The camera screen, which takes one photo, compresses it and saves it under the requested name, does not build. It refers to types named hd6, jd6 and to5 that cannot be resolved, calls one-letter methods on them, and injects itself through a component method that is being dropped. I want it to compile against the real reactive and view-binding libraries, keeping the current behaviour: debounced capture taps, the camera-open check, and cleanup on destroy.

Today CameraActivity imports hd6, jd6 and to5 from the unnamed package, where they don't resolve. It calls subscription.b(...) and subscription.d(), builds the tap stream with to5.a(btnTakePhoto) and observes on hd6.a(). The names are unclear, but the usage gives away what they are: a disposable container, the Android main-thread scheduler and RxBinding's click stream. So I'll import io.reactivex.disposables.CompositeDisposable, AndroidSchedulers and RxView under those same aliases. Then the field declarations and other uses of the short names elsewhere in the file keep compiling without renaming them. The calls become add, dispose, clicks and mainThread. The related presenter and repository are being moved the same way, with aliased imports and real method names, so this stays consistent.

CameraActivityView no longer declares bindCamera, so onCreate has to switch to component.inject(this). That is probably inherited from ActivityComponent; I should confirm the signature. The order has to stay: inject first, then saveBitmapPresenter.attachView, then view binding. onDestroy should still dispose before removing the lifecycle observer, since dispose ends the subscription for good.

A test should pin down that taps less than 300 ms apart produce a single capture, emitted 300 ms after the last tap on the main thread. It should also check that taps while the camera is closed are dropped and that nothing fires after onDestroy.